On the join screen, tapping the area, category or sort filter headers or the close icon apparently does nothing: no popup opens, no header is highlighted, and the screen does not close. These controls should respond like they do on the other channel screens.

The onClick switch in JoinActivity matches view ids, and I now suspect those ids are not the ones its layout gives the header views and the close icon. A case for an id that never reaches the listener simply never fires. That would explain taps that are silently ignored while the releaseActivity branch still works. The cure is to match the cases to popupWindowAddressItem, popupWindowTypeItem, popupWindowSortItem and closeImg. I still need to check that these are the ids the join layout really uses. I would rather not rename the layout ids, because other code may refer to them.

Each branch keeps its logic unchanged. It zeroes the other two counters, bumps its own, calls highlightFilterTabs, and opens its popup. The type branch still shows "暂无数据" when there is no data. RecruitmentActivity and BusinessTransferActivity have the same kind of mismatch, so their cases are being fixed too. A Robolectric test should click each header and assert that a popup opens. It should also click the close icon and assert that the activity finishes.